The switch statements in the Creature class have a trailing comment on nearly every case label that shows the number as a character escape, such as '\0', '\004', '\n', '\b' or '\t'. The values being switched on (creature type, movement mode, world, bonus timeline segment) are plain integers, so these comments mean nothing and can mislead: case 10 looks as if it were about newlines. They clutter the file and hide the comments that actually explain behaviour. Please clear this noise out of the class without changing how any creature behaves.

Creature switches on integer fields in many places. The constructor, the target filter, isNear, the chase logic, the update step, the animation advance, the frame selection and the hit handler all switch on `type`. Inside these there are nested switches on `mode`, on `GameScreen.world` and on `GameScreen.bonusTimer.segmentIndex`. Almost every case label has a trailing comment that gives the label's value as a character literal: `case 0: // '\0'`, `case 8: // '\b'`, `case 9: // '\t'`, `case 10: // '\n'`. None of these switches is over a char. The labels are creature type numbers, mode numbers and segment indices, so the comment adds nothing the number doesn't already say.

The problem is readability, not behaviour. A reader who sees `'\n'` next to the type 10 branch, or `'\t'` next to case 9, could think the value means text or control characters, and it does not. The comments also sit beside the comments that carry real information, such as why types 0 and 4 can cast the target to Enemy, why type 6 counts its stun timer down in raw milliseconds, and why modes 5 and 6 differ between types 6 and 10. Those become harder to spot among dozens of meaningless ones.

I will strip only the trailing character-literal comments and leave each case label as a bare integer. A larger option would be named constants for the creature types and modes, which the repeated magic numbers invite. That would touch every comparison of `type` and `mode`, reach into GameScreen and whatever else builds creatures, and mix a rename into what should be a pure cleanup. I keep this step mechanical so it is easy to review and clearly free of behaviour changes. Named constants can follow separately.

I need care in a few places. The explanatory comments placed just above or inside case blocks must stay exactly as they are, including the one before case 4 in the chase logic and the one before case 1 in frame selection. The fall-through groups must keep their grouping: 0 with 4, and 6 with 10. The run of empty labels 1, 2, 3, 5, 7, 8 and 9 before `default` in the first update switch stays too. It is redundant with `default`, but removing it is a separate decision. The nested mode switch for types 6 and 10 in the update path lists modes 0 through 8 in a non-sorted order (7 and 8 come before 5 and 6). I keep that order so no case body moves.

Nothing else has to change for this. Every edit is a comment, so the compiled class should behave the same. Other classes may carry the same comment pattern on their switches, probably Enemy, Cannon or GameScreen. That still needs a look, but cleaning them is not needed for this class.

There is no new behaviour for a test to pin down. What matters is that the class compiles and that the existing behaviour holds: starting positions and sizes per type, the target filtering rules, the velocity choices per mode, and the animation frame selection. If there are tests for creature movement or animation, they should pass unchanged. A quick check that no bare `case` label lost its colon or got merged with a neighbour during the cleanup is worth more than any new test.